The test host's polling is inconsistent. Tapping something that only becomes tappable through the page route after a moment fails, because that route is tried once and never again during the five-second grace period. Registration waits for the SMS code with a fixed loop and carries on silently if no code arrives, which leads to a confusing failure later. Three tests (stored wine, pickup code, swap wine) repeat the same steps to fill card 880002 and open the stored 梅洛干红. I want waits that fail clearly at the point of the problem, and one shared way to reach that stored-wine screen.

Right now `tap` looks for the view with `find` and then `scrollTo`. If neither finds it, it tries `tapOnPage` once. After that it polls for up to 5000 ms, but only with `find` and `scrollTo`. So a target that only `tapOnPage` can reach, and that shows up a little late, is never retried. The tap ends in "nothing to tap" even though waiting would have worked. The grace period also starts only after the first attempts instead of covering the whole search.

I'll rewrite `tap` as a single loop. Each pass tries `find`, then `scrollTo`, then `tapOnPage`, and a successful `tapOnPage` still settles and returns at once. If nothing works, the loop checks the deadline, throws the same "nothing to tap" message with the screen dump, and otherwise sleeps 50 ms. The deadline is now set before the first attempt, so the whole search shares one 5000 ms budget. One edge case: `tapOnPage` now runs on every pass, so it must do nothing when it finds no match. It probably behaves that way already, because its boolean return is what the current code relies on, but I'll check.

`waitFor`, `waitWhile` and `waitForServer` each copy the same loop: a 20000 ms deadline, a condition, an AssertionError with a message, and a 50 ms sleep. I'll put that loop in one private `waitUntil` that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the message. The message has to be a supplier because building it calls `screen()` or `server.received()`. I don't want that cost on every poll, and the dump should show the state at the moment of failure, not when the wait began. The three public methods keep their messages: "not shown:", "still shown:" and "not answered:". That needs imports for `java.util.function.BooleanSupplier` and `Supplier`.

`register` is where the loose waiting actually hurts. It polls `server.lastSmsCode(phone)` up to 400 times, 50 ms apart, and if the code never arrives it carries on. It then types a null code and the failure shows up somewhere later. Running it through `waitUntil` gives a "no SMS code for" error at the right step and uses the same 20-second limit as the other waits, instead of a loop count.

The three stored-wine tests all register, tap `txt_fill_wine`, enter card 880002 with password 123456, confirm, wait for 充酒成功, dismiss with `button1`, open 我的酒柜, and tap 梅洛干红. I'll add a public helper on `AppHost` that takes the phone number and ends with the detail screen showing `[textView_wine_obtain] 1000ml`. The swap wine and pickup code tests can call it directly. The stored wine test currently checks `top(PrivateWineDetailActivity.class)` before waiting for the 1000ml text. With the helper it will check the activity after the wait, which is fine because the helper returns only once that detail text is on screen.

To test this, the three rewritten tests should still pass unchanged in what they assert, which shows the helper reaches the same screen. It would also be good to pin down that a tap whose target appears only after a delay succeeds within the five seconds, and that a target that never appears still fails with "nothing to tap" and the screen dump. If it's practical, a registration whose SMS never arrives should fail with the "no SMS code" message and not at the typing step.